The UI journey tests drive the app by calling performClick() directly on views. Those calls ignore whether the view is actually on screen, enabled and laid out for a user to touch. Clicks therefore go through where a real finger could not, and a broken screen can still pass. The tests should touch views the way a user does, so a view that cannot be reached makes the test fail.

In the project journey, the reviewer's progress header now reads "2 of 2 in review" and no longer "Task in review progress: 2, 2". The test should wait for that wording.

Right now the project jobs test clicks every step by calling performClick() on the view it found: the task row's main_layout, found by going up from the title to its parent, then the add-photo text, the mark-as-complete text, task_submit_button, the progress header layout and mark_as_done. That call runs the listener straight away. It does not check the view's visibility or enabled state, and it does not check where the view sits on screen. So the tests prove less than they appear to. The shared helpers in ProjectsTestBase, clickRow and clickInRow, have the same weakness, and so do the step and review tests that sit next to this one.

I want one way of touching a view, tap, that the whole suite uses. clickRow and clickInRow will call it too. tap probably waits and idles, because it is declared to throw InterruptedException, so both helpers and their callers now declare that exception. I considered a check inside each test, something like "is it visible, then performClick". That would be repeated at every call site and would drift apart over time. One helper keeps the rule in a single place.

In this test I also swap the hand-rolled getParent() lookup for clickInRow(title, R.id.main_layout). The old lookup assumed main_layout was inside the title's parent. clickInRow climbs up to the child of the RecyclerView and searches the whole row. That holds up if the row layout nests deeper, and it reuses code the other tests already depend on. One edge case: if the title is not inside a RecyclerView at all, clickInRow would walk off the top of the tree, so it is worth confirming that the tasks list really is a RecyclerView. For the photo picker's dialog list I keep performItemClick, because that drives the adapter rather than touching a view.

The progress header text has changed to "2 of 2 in review", so the wait condition has to match the new string, or the waitFor never succeeds. StepJobsTest and ReviewJobsTest need the same move to tap. StepJobsTest also reorders its steps so the delivery note is attached last. The test should still show the whole flow: ben submits a photo and the action, the task screen finishes, and anna sees "2 of 2 in review" and marks it done. After reopening, task-ben reports isCompleted(). All of this has to happen with every touch going through the user-like path.